The seckill countdown strip in the hot-products list keeps the layout from its first draw. When a recycled row calls setTimeAndDes again with a different width, the "距结束" label, the time boxes and the separators stay where they were first placed, so the countdown sits in the wrong spot for the new width. It should be re-laid out for whatever width it was last given, so that rows with differing widths render correctly. A regression test in the hot fragment test should cover this.

JShopSecKillView builds all of its rects lazily in onDraw. It checks whether seckillRect is null and, only then, creates seckillRect, emptyRect, endTextRect, the two symbol rects and hourRect and minuteRect from the current width. setTimeAndDes stores the new width and height and calls invalidate, but it never drops those rects. Once the view has drawn, any later width is ignored. Recycled list rows pass a fresh width through setTimeAndDes, so the strip stays laid out for whichever row drew first.

I'll reset all seven rects to null inside setTimeAndDes. The next onDraw then rebuilds them at the width just given. I could instead recompute every rect on every draw, or compare against a cached last width. Nulling them in the setter is simpler. It keeps the existing lazy-build path, and it also picks up the other inputs to setTimeAndDes, not only width. onDraw still overwrites height with 19 dp, so only width really moves the layout. The old comment in onDraw says a later width does not move the rects. I'll reword it to say the rects are built on the first draw after setTimeAndDes.

The test in JShopHotFragmentTest takes the seckill view from the sale row and draws it onto a Canvas subclass. That subclass records the x of each "距结束" drawText call. The test sets width 0, draws, sets width 100, draws again, and asserts that the label moved by exactly 100. That pins down that the second draw uses the new width rather than the stale rects.